The new claim screen misbehaves in several ways. Error messages and failure handling never appear while the screen is open. When the subcategory switches into or out of dependent care, the reference number and dependent details go stale: entering dependent care leaves the reference empty until the user picks a dependent again, and leaving it keeps the old dependent's data and drops the typed reference. The end date picker can open without a date if the benefit end date cannot be read, and the start date in one picker path is not read from what is stored. Users submit wrong claims or see no feedback.

The most visible fault is in `showMessage` and in the `onFailureLogged` callback. Both contain a guard that returns early when `AppUtils.isActivityAlive` is true. That is the wrong way round. While the activity is in the foreground, the message dialog never shows and `showProgress(false)` never runs, so the spinner probably stays up after a failure. The guard exists to avoid touching a dead activity, so the fix is to negate it in both places. I'll check for other callers with the same pattern, but these two are the ones I'm fixing.

In the date handling block near the top, only `date2` is parsed, from `getEndDate`. The start counterpart `date` is never parsed from `getStartDate` in that try block. So whatever bound or default uses `date` probably ignores the stored start date. Parsing both inside the same try keeps the existing `ParseException` logging. One catch: if the end date fails to parse, the start parse is skipped too. That matches how the end date is already handled, and it is acceptable.

The subcategory listener has two problems. When the subcategory contains "DAY CARE FSA" (or the other dependent care text), it shows the dependent spinner, hides the reference field and nulls `referenceNumber`. The existing comment says only a new dependent selection refills it. But if the spinner already has a selection, Android won't fire `onItemSelected` again, so the reference stays null. I'll read `getSelectedItemPosition()` and, when it is not negative, call `DependentSelectedListener.onItemSelected` directly. That reuses the listener's own logic instead of copying how it derives the reference, dependent id and date of birth. Passing a null view should be fine, but I need to confirm the listener doesn't touch the view argument.

The non-dependent branch has the opposite problem. It hides the spinner but leaves the reference number as whatever the dependent set, and the dependent id and DOB stay filled. I'll set the reference from the visible reference edit text, trimmed, and clear the dependent id and DOB. That way a claim in a non-dependent category carries no hidden dependent data. I'll also update the comment so it describes the refill.

For the end date default, once a subcategory is chosen the code returns `DateUtils2.parseIsoDateLocal(benefitEndDate)` unconditionally. If that result is null, the picker gets no date. I'll return the benefit end only when it is non-null and otherwise fall through to the existing logic. That logic never opens before the start default.

Tests should pin down several things. The message dialog and progress dismissal should happen while the activity is alive, and be skipped after it is destroyed. Switching into a dependent care subcategory with a dependent already selected should fill the reference immediately. Switching out should restore the typed reference and null the dependent id and DOB. An unparseable benefit end date should fall back to the stored or start based default. The stored start date should be parsed alongside the end date.